The offline save-interval picker and the temperature-unit picker on the 6831 device settings screen use builder methods that do not match the OptionsPickerBuilder API the other device settings screens are moving to. They should be built with that API so the screen fits with the rest. Behaviour must stay the same: confirm saves the choice, cancel restores the current interval, and scrolling previews the value.

Right now the save-interval picker is built with setCancelListener, setOptionsChangeListener and setDialogMode(true), and the temperature-unit picker also uses setDialogMode(true). The 6820, 6831 screen-settings and 8659 fragments are being moved to com.bigkoo.pickerview's OptionsPickerBuilder. Those screens use addOnCancelClickListener, setOptionsSelectChangeListener, isAlphaGradient(true) and setOutSideCancelable(false), so these two pickers probably need the same calls. I am mapping each listener to its counterpart rather than dropping one. The cancel handler has to keep restoring the displayed interval. It uses getSaveIntervalTime when that value is in mIntervalList and falls back to the first entry otherwise, which also covers a null current value. The select-change handler must keep calling handleSaveIntervalData on every scroll.

For the display flag, I am following the other migrated pickers and using isAlphaGradient(true) instead of dialog mode. That probably changes how the picker is presented, so it needs a visual check. The confirm paths stay as they are: modifyIntervalTime with the chosen value, and modifyTemperatureUnit with unit ^ 1. A test should check three things on the interval picker. Confirm sends the selected interval. Cancel restores the stored interval, or the first list entry when the stored one is missing. Scrolling updates the displayed value without saving it.